The secondary browser calls web-view callbacks under names that no longer match the shared "before a page opens / page created" interface. It also keeps its view-detaching helper private to itself, even though its listener needs to detach views. Bring it in line so the browser and its listener work together again.

Today SecondaryBrowser.loadUrl asks webViewCallback.shouldCreate() before opening a page through MTTBrowserBase. If that returns true, it hands the resulting CustomBrowser to onCreated. The interface these callbacks implement, IWebViewOnCreate, now declares onBeforeCreate() (false keeps the page from opening) and onCreate(CustomBrowser). SecondaryWebViewListener implements those two. So the old call names no longer line up with the contract, and I rename the two calls to match it. Keeping local aliases instead would leave two vocabularies for the same hook.

The listener's onCreate detaches a new web view that may still be attached elsewhere before adding it, so addView does not throw. That logic belongs with the browser's detach helper, which is currently private as detachFromParent. I make it package-visible as detachView so the listener, in the same package, can call it. Any other callers of detachFromParent need a look. A test should pin down that a callback returning false from onBeforeCreate means no browser is opened, and that onCreate receives the opened browser.